The amenities bottom sheet crashes when a feature has no point geometry, whether the user taps street view or taps plan route. Both actions should do nothing in that case. Also, the image area should stay visible when the feature reports it has photos, even before any images are loaded.

In the street view branch, the dialog force-unwraps both `feature!!.pointGeometryPoint()?.latitude()!!` and the longitude. The plan route handler does `feature!!.pointGeometryPoint()!!`. Any feature whose geometry is not a point, or is missing, therefore throws a NullPointerException on tap. The fix I want is to leave the action out when there is no point. For street view I'll wrap the `openStreetView` call in a `let` on the point, which also reads the point once. For plan route I'll return early from the `clickWithDebounce` lambda. I'm not showing an error, because nothing in this dialog suggests one is expected. The `feature!!` unwrap stays as it is. A test should tap each card with a non-point feature and confirm there is no crash and no delegate call.

Separately, the else branch of the image setup hides `recyclerViewImages` outright. I'll have it follow `feature?.getHasPhotos() == true`, so a feature that claims photos keeps the list visible. I still need to check where the images are filled in later, probably in the same adapter path.